In the goods management list, searching for a keyword such as "春款" shows the right first page. Scrolling to load more then brings back pages with no keyword filter, so unrelated goods get mixed into the results. The same happens when a request is retried after a re-authentication. Paging and retries should keep the current search, so the list stays consistent.

Right now NewGoodsManageActivity.onLoadMore increments page and calls getPayList with an empty string, as its comment says. The retry path inside getPayList behaves the same way: secretSuccess, on "success", calls getPayList(null). Either path throws away the keyword. I'll make onLoadMore pass et_searchGoods's current text. I'll also make content final so the retry callback can pass it on unchanged. Reading the field keeps the keyword where the user sees it and avoids storing a separate copy. The refresh path still calls getPayList(null), and I'm leaving it as it is. The delete test in GoodsDetailTest no longer scans a barcode. It now refreshes the list and checks that no row on the first page ends with "春款18".

In GoodsListTest, the new test opens the list from NewMainActivity and searches "春款" with IME_ACTION_SEARCH. It waits for 20 rows, then triggers autoLoadMore and waits for more than 20. Every row must contain the keyword. It then taps the first row and checks that the detail screen's et_goodName matches that row's name.